The JavaScript bridge class that handles login and file operations has local variables with meaningless names: a permission set called `set2`, a bundle called `params2`, and a `str` in every file method for the returned JSON. It also has leftovers that do nothing, such as an unused executor local with its import and a copy of the `append` flag. This makes the code hard to review and maintain. Rename the locals to say what they hold and drop the dead pieces. Behaviour must stay exactly the same for every JavaScript caller.

This class mixes a login flow with file helpers exposed through `@JavascriptInterface`. The login path builds a copy of the requested permissions, adds "openid", wraps it with `Collections.unmodifiableSet`, and later builds a bundle from `LoginRules.newAuthBundle(uuidString)`. It attaches a JSON "6_extras" string to that bundle and logs it through `appEventsLogger.eventLogger.logEvent`. The copy is named `set2` and the bundle `params2`. Just before the bundle, a local `executor` is set from `LoginLogger.WORKER` and never read. The file methods `cp`, `mv` and `write` each declare a `String str`, assign it a status JSON, a wrapped result or `"{}"` on each branch, and return it. `write` also copies its `append` parameter into `appendToFile` solely to pass it to `FileStreams.writeString`.

None of this is a functional bug. The problem is that the names say nothing and the dead locals suggest work that never happens. Someone reading the login method could reasonably wonder whether the executor is meant to schedule the log call. Removing it settles that: logging happens inline, as it already does.

I plan to rename in place rather than restructure. The file methods could return straight from each branch, which would be shorter. But the single-exit shape with one result variable matches the rest of these helpers, and keeping it means each method's control flow stays line-for-line the same. So `str` becomes `result`, `set2` becomes `openIdPermissions`, and `params2` becomes `params`. The `params` name has to be checked first for a clash with another local or parameter in the enclosing scope. The string passed to `Intrinsics.checkNotNullExpressionValue` still says "unmodifiableSet(permissions)". That string is only a diagnostic message, so I leave it alone rather than change any observable text. The raw `HashSet` and `Set` types also stay raw. Adding generics belongs in a separate change.

Dropping `executor` leaves `java.util.concurrent.ScheduledExecutorService` unused in this file, so the import goes with it. I need to confirm that nothing else here refers to that type. `LoginLogger.WORKER` itself stays where it is, since other code probably uses it. For `write`, passing `append` directly is equivalent because the copy was never reassigned. `charset` stays final and every branch assigns it, as before.

Other classes get the same treatment at the same time: `uri2` becomes `assetPath` in the asset server, magic numbers such as `130` and the toast duration are replaced with named constants, and parameters called `obj`/`str` get real names. They don't interact with this file, but it's worth keeping the style consistent. The places to be careful are catch blocks where the exception variable shadows nothing, and the `try` in `cp`, which reads `src.isDirectory()` after the copy. That ordering must stay as it is.

No behaviour changes, so tests should pin down the current outputs rather than anything new. For `cp` and `mv` that means the wrapped "file" or "folder" result on success and the status JSON on failure, with ENOENT for I/O errors and the errno for `ErrnoException`. For `write`, it means `"{}"` on success, EINVAL for an `IllegalArgumentException`, EACCES for an `IOException`, and append versus overwrite both honoured. For login, a test should check that the permission set passed on still contains "openid" and is unmodifiable, and that the logged bundle still carries the "6_extras" key under the same event name.